The notification helper is full of bare numbers. The lights flag is 1, the fallback flag is 4, the LED colour is 0xFF0000FF, priority is 0 and visibility is 1. The SDK checks compare against 14, 16 and 21. A reader has to know the platform values by heart, or trust a comment, to see what each one means. That makes mistakes easy when someone edits the code. I want these values written in terms of the platform's own named constants so the intent is plain. The notification must behave exactly as it does today on every API level.

Today the class keeps its notification settings in static fields that hold raw literals. `flags` starts at 1. `设置三色灯` sets it back to 1 when lights are on and to 4 when they are off. `ledColor` is 0xFF0000FF, `priority` is 0 and `visibility` is 1. In `showNotification`, the `setVisibility` call, the progress-bar guard and the `setPriority`/`build()` choice are gated by `SDK_INT` checks against 21, 14 and 16. Only the lights flag has a comment saying what its number stands for. The others just have to be known.

Each literal has an exact platform equivalent. `Notification.FLAG_SHOW_LIGHTS` is 1 and `Notification.FLAG_INSISTENT` is 4. `Color.BLUE` is 0xFF0000FF. `Notification.PRIORITY_DEFAULT` is 0 and `Notification.VISIBILITY_PUBLIC` is 1. `Build.VERSION_CODES` gives `ICE_CREAM_SANDWICH` as 14, `JELLY_BEAN` as 16 and `LOLLIPOP` as 21.

All of these are compile-time int constants, so the compiler inlines them. The compiled comparisons and assignments stay the same, and no new symbol is looked up at runtime on old devices, even where the constant was added in a later API. That is why I'm swapping names for numbers rather than adding my own local constants. Local constants would just duplicate the platform's and could drift from it. The only new dependency is an import of `android.graphics.Color`.

I'm keeping every value identical, including the `FLAG_INSISTENT` assignment in the disabled branch of `设置三色灯`. Writing it by name makes it obvious what that branch actually does, and whether it is right deserves a separate look. I'm not changing it inside a pure renaming. The comment that explained the meaning of 1 becomes redundant, so I'll shorten it to just note where the flag is applied. The API-level comments above the checks stay, since they explain why the gates exist.

A test should pin down that nothing moved. After `设置三色灯(true, …)` the stored flag should equal 1, and after `设置三色灯(false, …)` it should equal 4. The default colour, priority and visibility should still be 0xFF0000FF, 0 and 1. The builder paths should split at the same API levels as before, with visibility applied from 21, progress from 14, and `setPriority` plus `build()` from 16.